The `Program` model no longer lets callers read its list of programs straight off a property. Callers must now go through its accessor. Selection handling and the plan chooser still read the old way. They should keep working against the new model: valid indices pick the matching program, and out-of-range selections still fall back as before.

In `SelectedContentTransformer`, the `BiFunction` reads `programData.programs` three times. It checks `selectedContent.index < programs.size` and, if that passes, emits `SelectedPlanResult.Program` for that element. Otherwise, if the list is not empty, it pushes `SelectedContent.Program(0)` into `selectedContentSubject` and waits for the update. Since `Program` now exposes its list through `getPrograms()`, each of these reads has to switch to that call. The comparisons and branch order stay exactly as they are.

I could read the list once into a local value, which would also guard against `getPrograms()` building a new list on every call. For now I am keeping the change a direct substitution, but I still need to check whether the accessor is cheap and stable.

`ProgramToPlanChooserItemsConverter` needs the same switch in its `mapIndexed`, so the index `i` still means the position in that list. Any other readers of the property still need a look.

Tests should pin down three cases:
- An index below the size yields the program at that index.
- An index equal to or above the size, with a non-empty list, emits `Program(0)`.
- An empty list skips both branches.